The test Javadoc comments in the Android app's Robolectric suites point to "Job" numbers, such as "Jobs 41 and 42" and "Job 46", or "Job 41, flag 1". These numbers mean nothing to someone reading the tests now. They also go stale as soon as the work list they came from is renumbered or dropped. The comments should describe only the behaviour each test or test class checks. No test logic or assertion should change, so a comment-only cleanup does not change what the suites check or how they run.

Each test method in AddAwardTest has a one-line Javadoc that begins with a job reference and then states what it checks. Examples are "Job 43: an event found by name…" and "Job 41, flag 1: a task's principal…". The class-level comments on ShopTest, AddressTest, PointsTest, OrderTest and RankTest do the same with ranges like "Jobs 63-68" or "Jobs 69-71 and 74-75". The behaviour description is already there and is enough to explain the test. The job prefix is bookkeeping from how the work was split up. A reader can't resolve it to anything in the code, and it could mislead once the numbering stops existing.

The simplest fix is to drop the prefix and keep the sentence after it, capitalising the first word so it still reads as a sentence. I prefer this to rewording the descriptions, because they are accurate and tied to what the assertions check. The taskPrefillsTheRows comment is the one odd case. Its "flag 1" is not a job number. It probably refers to the flag value that puts the activity into task mode, so it still carries meaning. I keep it as "Flag 1: a task's principal gets its rows pre-filled…" and remove only "Job 41,".

The same treatment applies across the other test files. Those files open their class comments with a job range, such as "Jobs 72-73", "Jobs 17-23" and "Jobs 24-27", and those ranges go too. OrderTest's comment then starts with "Confirm" instead of "confirm". Other files in the project probably carry the same kind of prefix, so I should search for "Job " and "Jobs " inside comments across the test sources and the app to catch them all. While doing that I need to leave alone any genuine use of the word in strings or test data.

No test needs to change, because nothing executable changes. The check is that the suites still compile and pass as before. A follow-up search should find no remaining job-number references in Javadoc, and each comment that remains should read cleanly as a sentence on its own.